Concurrent callers of the native library loader can get false back while another thread is still loading the library, even when that load then succeeds. Every caller should instead see the real load outcome, so code does not wrongly treat native support as unavailable.

Today ensureLibraryLoaded reads loadState, a LazyLogger3 whose no-argument fields are used as load state: loggerName is the loaded flag, lock is the load-started flag, and logger holds the load error. The first caller claims the started flag and does the load. A second caller that arrives mid-load finds the started flag already set, skips the load, and returns the loaded flag, which is still false. The comment at the return even says so. That race is the bug: the answer depends on timing, not on whether the load works.

The simplest fix is to make the method static synchronized, so a second caller waits on the class monitor until the first finishes and then reads the final flag. I prefer this over spinning or waiting on the started flag. Loading happens once and is short, so blocking is cheap. Because the method is now serialized, the stale comment about another thread still loading goes away. The atomic flags can stay as they are. A test should call the method from several threads at once and check that they all return the same value as a single-threaded call. It should also check that a failed load still reports false, logs once, and is not retried.